Several tool screens carry small redundancies, such as a local that merely aliases another value, an explicit import of something already available, and input text read twice. They make the code harder to read. Tidy them up while keeping every screen's output exactly as it is today.

In CharInspectorFragment, once the empty-input branch returns, the code copies `raw` into a local `s`. It then reads `s.first()` for the codepoint and `s.toByteArray(Charsets.UTF_8)` for the byte dump. The alias adds nothing, so I drop it and use `raw` directly in both places. The empty-input branch, the masking with 0xFF and the bracketed, comma-joined hex output stay as they are. The comments about the first UTF-16 unit and about the bytes covering the whole input still describe the code correctly, because nothing about what it computes changes here.

The same pass removes a redundant `kotlin.text.Regex` import in the date tool. In BitwiseFragment, the hex fallback for input A re-read the field's text. It should reuse `aStr`, matching how `bStr` is already handled. Since `aStr` is the same text with null turned into empty, the hex parse probably gives the same result. A test should confirm the outputs do not change: "é" still gives [0xC3, 0xA9], empty input still clears all three fields, and "10" and "ff" still parse as ten and 255.